Student avatars are built into URLs through several different ImageUrlHelper calls, so one avatar path can resolve differently on different screens. The honor board row for the current user should resolve the avatar the same way every other student-avatar screen does, so the picture matches everywhere.

In the honor board adapter, the row that matches currentUserId takes the avatar from SessionManager's current user, not from the list entry. It turns that path into a URL with ImageUrlHelper.buildImageUrl. Other screens do the same job with getImageUrl or getFullUrl. That scatter is the real problem: each helper may treat relative paths, empty strings or the host differently, and the same avatar can load on one screen and not on another. I want one student-avatar method, getStudentHeadImg(context, avatar), used for every avatar. Content images such as answers and medals go through a separate OSS path helper, since they are not avatars.

The call site stays the same otherwise. It still takes the context and the avatar string and falls back to R.mipmap.default_head on both loading and error. The older helpers probably have callers I still need to check before dropping them. A test should check that the current user's row and the header in HonorBoardFragment resolve the same avatar to the same URL, including when the avatar is null or empty.